Compiling the project produces warnings. Raw `Vector` collections give unchecked warnings, and the boxed-number constructors such as `new Double(String)` are deprecated. We want the settings-reading code to build cleanly on current JDKs without changing its behaviour. That includes the generated file names and labels that use the ratio values.

This file builds two collections from settings files. `EDDYSamplingStructureCase` is filled from the sampling-structure case file. `BRARAZOKnownInteractionRatioSetting` is filled with one `Double` per numeric field of the ratio file, parsed with `new Double(st.sval)`. Both are created as raw `Vector`, so every `add` is an unchecked call. The Double constructor has been deprecated since Java 9. I'll make the element types explicit: `Vector<String>` for the sampling cases, since they are probably read as strings (I still need to check the declared field types and the read loop), and `Vector<Double>` for the ratios. Parsing will move to `Double.valueOf`.

`valueOf` returns an equal `Double`, so `toString` still prints something like "1.0" for a field of 1, and names ending in r1.0 stay the same. A non-numeric field still throws `NumberFormatException`, which still ends in the exit with -1. The field declarations probably need the same type parameters. The sibling readers (the result summarizer, the simulation-data preparer, `CompareEDDYKEDDYPValue`, `BNSetManager`) get the matching `valueOf`/`parseInt` cleanup. A test should check that a ratio file containing 1 and 0.10 still produces labels "1.0" and "0.1".